On the signed-list screen, if I pull to refresh and then pick a month before that refresh has come back, the list ends up showing the old day's result, which is often empty, instead of the month I chose. Picking a date clears the rows and should load that date, but the pick is ignored whenever a load is already running, and the late answer for the previous date fills the list. The screen must always end up showing the most recently chosen date, however the pick and an earlier load overlap.

Today both `onRefresh` and `onReload` only start a load when `isRefresh` is false; otherwise they do nothing. The date-picker handler for event tag 65 stores `selectDateStr`, clears the rows and asks for a reload, and its comment admits the reload is skipped if a refresh is in progress. So a pull-to-refresh followed quickly by a month pick drops the pick. The request for the old day then completes, `setTransportHistoryList` writes its rows (page 1 replaces), and the new month is never fetched.

I want to remember the skipped request instead of dropping it. When `isTransportMoreLoading` is set, both entry points only record a pending reload. In the completion callback that clears `isRefresh`, stops the spinner and calls `hideLoading`, I run `onReload` if a reload is pending. The ordering is the trap: the presenter probably calls the completion callback first and `setTransportHistoryList` after it. A direct call would start a new load, and the stale page would then arrive and be applied. So I post the reload through `mRecyclerView.post`. The flag stays set while the stale page comes in, and `setTransportHistoryList` returns early while it is set. That keeps the late page from replacing or appending rows and from advancing `currPage`. The posted runnable then clears the flag and reloads with the current `selectDateStr`. Several picks during one load collapse into one reload of the latest date. A pull-to-refresh during a load also becomes a pending reload; that is acceptable because it reloads page 1 anyway. I still need to check that `isTransportMoreLoading` really covers the refresh path. I also update the event handler's comment.

The test logs in, opens the activity, waits for the first answers and calls `onRefresh`. It then posts event 65 with the month of the seeded signed outbound, dated three days before now. It waits until the recycler view contains `CK2026121203`. That pins down that a pick made during a load wins over the late answer.